When a name containing a disallowed character is pasted into the air-fruit rename field, the input filter throws away valid text. Pasting "ab!cd" leaves "ab" instead of "abcd". Users should keep every allowed character they typed or pasted, with only the disallowed ones dropped. The same behaviour should apply in the other rename and room-name inputs.

Right now stringFilter checks the whole text against the pattern of CJK U+4E00–U+9FA5, digits, letters, underscore and hyphen, with {0,} so the empty string matches. If the text fails, it cuts off only the last character. The watcher calls setText with that result, which fires onTextChanged again, so trimming repeats from the end until the text matches. An invalid character in the middle therefore takes every character after it along with it. Pasting "ab!cd" ends as "ab" when the user wants "abcd".

I will keep the matches check and the null-to-"" path. On a failing match I will strip every character outside the same class in one pass with replaceAll, using the negated form of the character class so both sides stay in step. The result then matches straight away, and the re-entered watcher sees equal strings and stops. RenameActivity, AirFruitConnMeshActivity, AddRoomActivity and EditRoomActivity share this filter and need the same edit, and the comments that describe trimming from the end must be reworded. Tests should pin "ab!cd" → "abcd", a string made entirely of invalid characters → "", valid text kept unchanged, and null → "".